The parameter name `str` in `ChatWebViewClient.shouldOverrideUrlLoading` says nothing about what it holds, so the code that swallows chat-service links is harder to read than it should be. The value should be named for what it is, a URL, and the override should behave exactly as it does today.

Today `shouldOverrideUrlLoading(WebView, String str)` returns true when `str` is non-null and contains the chatwoot address, case-sensitively, since the last argument to `Strings.contains` is false. That keeps the WebView on the current page. Any other value, null included, goes to `super.shouldOverrideUrlLoading`. The parameter is the URL being loaded, so I rename it to `url` and update the null check, the `contains` call and the super call together. I rename only and change no logic. I leave the existing comment alone because it already describes the behaviour. Widening the match to the tawk.to and chatra hosts that the adapter's request-based override blocks would be a separate behaviour change, so I don't do it here.

This is part of a wider pass that names `str`, `valueOf`, `z` and similar by their meaning in the related WebView clients, bridge callbacks and tasks. Those edits follow the same pattern and also change no logic. A test should pin down three things: a chatwoot URL returns true, a null URL is not matched locally and goes to the bridge client, and an unrelated URL defers to super.